When the settings dialog is recreated from saved state, the embedded settings list is not restored properly: it either fails on lookup or a second settings fragment is added on top of the existing one. A restored dialog should reuse the settings fragment it already has.

In onCreate of BaseDialogSettings, step 5 chooses between reusing the child SettingsFragment and calling setupSettingsFragment. Right now it reuses only when savedInstanceState is non-null and firstCreate is still true. Any later pass with saved state on the same instance, after firstCreate has been set to false, goes to setupSettingsFragment and probably adds a duplicate fragment. The existing comment even states that later calls take the setup branch, which is the behaviour I want to reverse. The lookup is also wrong. It calls findFragmentById with R.id.rvSettings, which is probably the list view and not the container the fragment sits in. That probably returns null, and the non-null cast to SettingsFragment then throws.

My fix is to invert the check to !firstCreate and look the fragment up by the container id R.id.flSettings. I also update the comment so it says a restored instance takes the reuse branch. I still need to check how firstCreate starts out and whether it survives recreation. I also need to confirm that setupSettingsFragment really places the fragment into flSettings, otherwise the lookup still misses. A test should recreate the dialog with saved state. It should then check that exactly one SettingsFragment exists in the child manager and that no exception is raised.